Time conversions are currently split between two helper objects, TimeUtils and TimeUtils2, and callers in buffer control, HLS SCTE handling and Cast status code import whichever one happens to hold the method they need. Having two near-duplicate utilities for the same unit conversions is confusing and invites drift. I want a single time-conversion utility that every caller uses, with identical behavior for all existing conversions.

BufferLoadControl turns its seconds-based settings into microseconds through TimeUtils2.secondsToMicroseconds. That covers back buffer, buffer for playback, buffer after rebuffer, max buffer and min buffer. HlsScteRelay uses TimeUtils2 for millisecond-to-microsecond and second-to-microsecond conversions. The Cast helpers use it for millisecond-to-second conversions. TimeUtils already handles seconds to and from milliseconds. So the plan is to move the microsecond and millisecond-to-second helpers into TimeUtils (secondsToMicroseconds, toMicroseconds, millisecondsToSeconds, millisToSeconds) and repoint every import at it. I'm not reshaping the API, for example folding millisToSeconds into the existing toSeconds. Keeping the method names means each call site changes only in the owner, and the arithmetic stays the same: seconds times 1,000,000 truncated to Long. Java callers such as BufferLoadControl and MediaInfoUtil need the methods to be @JvmStatic. millisecondsToSeconds is only called from Kotlin here, but whether any Java caller needs it still needs a look. While I'm in HlsScteRelay, the unclear parameter name schedule2 becomes windowStartUs.

After this, TimeUtils2 probably has no users left. I should confirm that across the project before deleting it.

A test should pin down the conversions. 1.5 seconds should give 1,500,000 µs, and fractional microseconds should truncate. toMicroseconds(2500) should give 2,500,000. 90000 ms should give 90.0 seconds. Negative milliseconds should stay negative, since the Cast live latency code depends on that. The buffer setters should store the same microsecond values as before.